When the player's API request comes back with a non-success HTTP status, the task reports no failure: the outcome message keeps whatever value it had before, so callers may never learn the request failed. Also, error text for network and JSON exceptions is built by appending to a prior value instead of describing just the current error. Failures should be reported with the failure message and a clean error description.

In ConnectApiTask, the branch that handles a non-OK status sets stats.responseOk to false and calls MediaPlayerDelegate.onHttpError(status, true), but never assigns message, as the existing comment admits. The other failure paths, network error and JSON exception, both set message = failCode, so this branch is the odd one out. Whatever message held before is what gets delivered, probably a default or stale value, so the caller's failure handling may never run. I'll assign failCode there so all three failure paths agree.

Separately, both exception paths do errorText = errorText + something. If errorText already has content, such as a default, the reported text becomes a concatenation of unrelated strings. I'll assign the error's toString() directly so errorText describes only the current failure. If errorText is meant to be pre-filled with some prefix, this drops it. I should check where errorText is initialised before relying on that. A test should make the response return a non-OK status and assert that the failure message is sent. It should also assert that errorText equals exactly the error's string for both the network-error and JSON-exception cases.